Several activities compare against bare numbers where Android defines named constants. The values include API levels such as 23 and 8, result codes such as -1, toast durations of 0, window feature 1 and a background colour of 0. Readers must decode each number, and some code needs a comment just to explain one. The work should replace these magic numbers with the platform's named constants without changing behaviour, so the version checks and results read clearly.

In CallerIdSettingsActivity there are three checks against a bare 23. Two of them sit in the incoming and outgoing caller-screen toggles and decide whether to set overlayForIncoming and call checkOverlayPermission or enable the feature at once. The third sits in the share handler and gates the WRITE_EXTERNAL_STORAGE check before shareImage. API 23 is Marshmallow, so Build.VERSION_CODES.M carries the same value and the same meaning. I keep the >= comparison exactly as it is, so devices at 23 still take the runtime-permission path. The surrounding comments already explain the API 23 behaviour, so they can stay as written. The missing result handler for request code 5 is a separate concern and is not part of this cleanup.

The same pattern shows up in other classes, and I give them the same treatment. SDK_INT >= 8 becomes FROYO, and resultCode == -1 becomes RESULT_OK, which lets the comments that only explained the -1 be trimmed. Toast duration 0 becomes Toast.LENGTH_SHORT. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and ColorDrawable(0) becomes Color.TRANSPARENT. Some of these need new imports for Window, Color and PackageManager. No test should see a behaviour change; a build plus a check that the overlay and storage permission paths still trigger on API 23 and above is enough.